The settings screens test covers the transmitter and unit screens. It does not cover the transmitter information screen or the logout screen, so regressions there would go unnoticed. For transmitter info, we need a test showing that the screen displays the stored transmitter and sensor IDs and the time left in the current session, in whole days and hours. For logout, we need a test showing that the user's name is displayed and that logging out clears the saved token and account and sends the user back to the start of the app. These screens handle session and account state, so wrong behaviour is costly.

The settings test class builds a plain AppCompatActivity in setUp and shows each fragment inside it through a show helper. It already checks that the transmitter screen's button clears the stored transmitter and sensor IDs. It has no test for TransmitterInfoFragment or LogoutFragment. Both screens depend on background work: the info screen reads the current session row, and logout clears preferences and restarts. So I first need to decide how that work runs inside a test.

For the io scheduler, I plan to install Schedulers.trampoline() through RxJavaPlugins in setUp, so that logs, session lookups and restarts run immediately on the test thread. The class already imports TestScheduler, and I could drive io work through one and advance it by hand. That would tie each test to knowing how many steps each screen schedules. Trampoline keeps the tests about outcomes. I should check that RxJavaPlugins is reset after each test so the handler does not leak into other classes.

Trampoline does not cover everything. The info screen's session row comes back on the database's own thread, not on Rx io. After showing the fragment, I will poll: sleep briefly, idle the main looper, and stop once the remaining-usage text is non-empty, with a bounded number of tries. The bound keeps a broken screen from hanging the suite and turns it into a plain assertion failure. The session is inserted through InfinovoDb's getCarbsDao(). The name is unclear for a session DAO, but that is the accessor used for SessionRecord inserts.

For the data, I store transmitter_id_key "T1", sensor_id__key "S1" and session_start_time as seconds, two days before now. I also insert a matching SessionRecord. The screen probably binds CGMService, so I declare that component unbindable through the Robolectric shadow. That keeps the test off the real service. A session lasts 15 days, so slightly under 13 days remain. If the screen floors to whole days and hours, it shows "12 days 23 hours remaining". That exact string is the edge I want pinned: it fixes both the truncation direction and the wording. The serial number and sensor ID fields must show T1 and S1.

For logout, I save login details with firstName "Ann" and lastName "Lee", plus an http_token_key. I check that the patient_name view reads "Ann Lee" before anything is clicked. After clicking logout_button, I check four things:
- the token reads back as empty;
- PreferenceUtils.getLoginResponse returns null;
- the host activity is finishing;
- the next started activity is MainActivity.

Together these say the account is forgotten and the app starts over, not just that one field was cleared. This needs imports for MainActivity, LoginRequestResponse, SessionRecord, InfinovoDb, Schedulers and assertNull.

Nothing in the production screens should need to change for this. If the logout path does its clearing on io and the assertions run too early, trampoline is what makes them deterministic. That gives me a reason to keep the scheduler handler in setUp instead of inside one test. Another new test class in the project, HomeScreenTest, uses the same trampoline pattern for io, so this stays consistent.